RGPhotoDynamicPlaceActivity does not build. Several of its imports point at packages and types that do not match what the rest of the app uses: the media-picker callback, SpUtils, the RxJava Disposable, the image-viewer source-view listener, the viewer's image loader, and ApiResponse. Sibling screens are being moved onto the same library and app types, so this screen has to follow. The wanted outcome is that the activity compiles against those same types and behaves as before. Image preview keeps tracking the swiped item, and a single-image pick still appends one path.

Right now the activity imports MediaPickCallback from a callback package, SpUtils from common, Disposable from a disposables package, ImageLoadConfig from imageloader, ApiResponse from network, and SrcViewUpdateListener from popuplistener. The sibling activities, such as the creative-place and AI-draw screens, are moving onto one shared set: com.bramerel.picker.OnMediaPickedListener, prefs.SpUtils, io.reactivex.disposables.Disposable, com.lxj.xpopup's OnSrcViewUpdateListener and SmartGlideImageLoader, and app.net.response.ApiResponse. This file has to use the same set so the types line up with what ConfirmPopup, GalleryPickerHelper and the observers expect.

The picker callback is the one change that renames a method, not just a type. The library listener's method is onPicked(List), and the current override is named onSelected. If I only swapped the type, the override would not compile against the interface. I am renaming the method and keeping its body as is: the null/empty guard, and appending a single path per pick with setMaxCount(1). In the image viewer, the anonymous OnSrcViewUpdateListener keeps the same onSrcViewUpdate(ImageViewerPopupView, int) signature. It still hands over the RecyclerView child's image_preview at the current position. The ImageLoadConfig argument becomes SmartGlideImageLoader. I am keeping the imports that already match the shared set as they are, namely mainthread.MainScheduler, network.ProgressRequestBody, network.UploadObserver and popup.ConfirmPopup.

One edge case stays as it is: rvImage.getChildAt(position) can return null when the viewer swipes to an item whose view is not laid out. I am not touching that here, but it may be worth looking at separately. I also need to check that ConfirmPopupBuilder.asImageViewer accepts the xpopup listener and loader types. If its signature still names the old ones, it needs updating with this change.

For verification, the main check is that the module compiles. A manual or instrumented test should pick an image and confirm that exactly one path is appended. It should also cancel a pick and confirm nothing changes, then open the preview and swipe to confirm the source view follows the current position.